Taking a photo from the address book crashes on Android 7 and later. The camera intent receives a file:// uri in its output extra, and the platform rejects file uris that leave the app. The camera must be given a uri it is allowed to write to, so capture works again. The address book tests must match.

Right now PhotoStudio and AndroidUtils both build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile(file) into EXTRA_OUTPUT. On newer Android, a file:// uri leaving the app is refused, so the capture flow fails. I'll switch both places to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the uri. That authority needs a matching provider entry and paths config in the manifest and resources, which I still need to check. The dir the photo is saved in has to be covered by those paths, or getUriForFile throws.

The test helper in AddressBookJobsTest fakes the camera by calling new File(uri.getPath()) and writing a bitmap there. With a content uri, that path no longer maps to the real file. So the test now acts like a real camera would. It writes the photo to a temp file in the cache dir, reads the bytes back, and writes them through getContentResolver().openOutputStream on the handed uri. It then posts RESULT_OK. The existing checks on requestCode 3 and the started intent stay as they are. The test should still confirm the picked color reaches the saved photo, which means the resolver write must land in the file the app later reads.